When a group template is created, the object handed back to the caller has no org id and no id, even though the row was stored. Callers need the returned template to carry the owning org and its new database id so they can use it right away.

Today the create method checks the name, inserts the passed-in groupTemplate, then looks it up with findByExample and takes the first match to get the generated id. That id goes to saveGenericUserGroupIds, and the groups are filled on the passed-in object, which is what gets returned. The passed-in object never gets its id set, and its orgId is never set from applicableUserIdId before the insert. So the caller gets a template with a null id, and the stored row probably lacks the org it belongs to. findByExample also matches on the unset org field, so it may pick up a template from another org with equal fields.

I'll set the orgId from applicableUserIdId before the insert, so the row is saved with it and the lookup is narrowed to that org. After the lookup I'll copy the found id onto groupTemplate. I could return createdGroupTemplate instead, but the groups are filled on the passed-in object, so keeping that object as the result and giving it the id is the smaller change. Whether findByExample ignores null fields needs a check, since that decides whether setting orgId changes which rows match. A test should create a template and assert that the returned object has the expected orgId and a non-null id equal to the stored row's id.